The community detail screen records its Umeng analytics events (adding a comment, adding a reply, share clicks) through an awkward, unclear call on `com.umeng.a.b_2`. Many other screens use the same pattern. It is hard to read, and nobody can tell which analytics operation is meant. The event reporting should go through the Umeng SDK's public, documented event API instead. Event names and the points where events fire must stay exactly as they are, so the statistics stay continuous.

Right now `CommunityDetailsActivity` calls `com.umeng.a.b_2.a(this, ...)` with a fully qualified name in four places. The calls are in `onActivityResult`, after a comment is posted (request code 1) and after a reply is posted (request code 3 with result code 4). They are also in `onClick`, when a signed-in user taps to add a comment and when the share button is tapped. The name `b_2` is unclear. The two-argument `a` form means "record this event" only by convention. In other screens such as `SettingActivity`, the one-argument `a` and `b` stand for pause and resume, so the name alone tells a reader nothing.

I'll import `com.umeng.analytics.MobclickAgent` and replace each event call with `MobclickAgent.onEvent(this, ...)`. The event strings stay exactly the same, including the existing spelling `community_content_add_replay`. Fixing that spelling would split the dashboard history, so it isn't part of this work. I could wrap analytics in a small helper of our own. But every screen makes the same direct call, and the plain public API is already clear, so a wrapper would only add indirection.

The same substitution has to happen in the other activities that import `b_2`. That includes the `onPause`/`onResume` pairs, which become `MobclickAgent.onPause`/`onResume`. I should still search the whole project for any leftover `b_2` reference before relying on the build. A test, or at least a manual check, should confirm two things. Each tap and each activity result still sends one event with the same name. The add-comment event, which is recorded both on the tap and after the result returns, still fires in both places as it does today.